When the token interceptor logs the user in again after an invalid token, it stores the cached user with the platform id and the server uid in each other's places. The platform id belongs in uid and the server's uid in userId, as after a normal login. Otherwise later requests and checks see the wrong user identity.

In TokenInterceptor, when the re-login answer has result code 1 and a body, the cached user is rebuilt with new UserInfoEntity(...). The first argument is the server's result.getResultBody().getUid() and the second is entity.getId(). The UserInfoEntity constructor takes (uid, userId, ...), and its doc says uid is the platform id the user logs in with and userId is the server's uid. So the two values end up swapped. The login test expects getUid() to equal the user's openId, starting with "qq_", and getUserId() to equal the server uid. An interceptor re-login would leave the cache failing that.

The fix is to swap the first two arguments so entity.getId() goes into uid and the body's getUid() into userId. Token, score and the rest of the values stay as they are. I'd rather not rename or reorder the constructor, since other callers probably rely on its order. Those callers still need a look, though. A test for the invalid-token path should check that after the interceptor logs in again, SpUser.getUserInfo() has the platform id as uid and the server uid as userId.